The sleep-tracking ViewModel exposes its two calendars as `calendar` and `calendar2`. Nothing in the names says which one is the sleep start and which is the end. Every screen that reads them, including the duration summary, the timer and the time picker, has to rely on a comment or on memory to know that the first is the start. That makes mix-ups easy. The accessors should name start and end explicitly, and behaviour should stay exactly as it is now.

SleepActivityViewModel keeps two Calendar instances, and both are created at the current time. The first is written by the setStartSleepAct* setters and becomes `start` at save time. The second is written by the setEndSleepAct* setters and becomes `end`. In SleepDurationFragment I fill the start date and time buttons from getCalendar() and the end buttons from getCalendar2(). I compute the duration as the second minus the first. I also alias cStart and cEnd to those same objects, so the picker handlers work on the saved times. The code is correct, but readers have to decode which number means what. The class comment exists partly to explain that mapping.

I am renaming the fields to startCalendar and endCalendar, with matching getters, rather than adding wrapper getters alongside the old ones. Keeping both names would leave the ambiguity in place. Every caller has to move in the same step: this fragment, TimePickerFragment's onTimeSet, and SleepTimerFragment's end-time calculation, which adds the elapsed duration to the start. I also want to search the project for any remaining getCalendar or getCalendar2 use, because a missed one will not compile. While I am in SleepTimerFragment I am renaming its confusingly named buttons as well, so the ImageButton and the Button each have names that match their type. Since nothing should change in behaviour, a test should check that the values set through the start and end setters come back through the matching getters, and that the shown duration is end minus start.